MyProfileScreen carries its own private copy of the error-dialog routine. InitialProfileSettingScreen already has the same routine, which builds the localized message and appends the exception text when there is one. The two copies can drift apart. Both screens should share one implementation so that errors always look the same.

MyProfileScreen has a private static showError. It takes localized string 31, appends " : " and the exception message when getMessage() is not null, and passes the result to Dialog.showWithoutCancel. Both onError and onEvent (for ErrorResult) call it. InitialProfileSettingScreen has a private showError that starts the same way, with string 31 and the same null check, so this is duplicated logic. I don't want to pull out a new helper class for a single method. Instead I'll widen InitialProfileSettingScreen.showError from private to package-private and delete the copy here. That only works if both screens sit in the same package, which I still need to confirm.

The null-message case matters most: with no exception text, the dialog should show only the localized string, with no dangling separator. Before deleting the local copy, I'll read the rest of InitialProfileSettingScreen.showError to make sure it really does the same thing all the way through. A test should pin down both dialog texts, with and without an exception message, for onError and onEvent.